The message screen's sending logic uses bare numbers to mean things like message type, recipient type, box type, thread type, MGM phone type, business flag, attachment type, transfer type and VoIP stop status. Reading `case 2` or `constructMessage(attachment, body, 3, 1)` says nothing about SMS versus MMS or one-to-many versus group, and the inline comments are the only guide. Please make these call sites self-describing by using the named values the data layer already defines, with no change in behaviour. This matters because the routing between SMS, MMS and MGM is subtle and easy to break during edits.

In MessageActivity the send path builds a message with `constructMessage(attachment, body, recipientType, messageType)`, and it switches on `typeOfMessageToSend` with literal cases 0, 1 and 2. Each outgoing message gets box type 4. A new ThreadItem gets failed type 0, owner 1 and an isBusiness flag of 1 or 0. The thread type from `mActionBar.retrieveMode()` is switched on 0, 1 and 2. A phone counts as MGM when `getMgmType() == 1`. Leaving a group sets message type 4. The forward path compares the attachment type to 12 and sets transfer type 0. Stopping VoIP calls `stopVoip(9, 0)`. Every value is only a number. The nearby comments ("sms", "mms", "mgm", "leave group") show the meaning was never carried by the code itself.

My goal is purely readability. Every literal should give way to a constant that already exists in the data and VoIP layers, and the numeric values must not move at all. The message kinds come from `LocalDB.TableMessages`, including MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS, MESSAGE_TYPE_MGM and the group-leave service type. The MGM phone type comes from `LocalDB.TablePhones`, the link attachment type from `LocalDB.TableAttachment`, and the thread owner from `LocalDB.TableThreads.OWNER`. Box type, recipient types and transfer type live on BaseMessage and BaseAttachment. Thread types, the business flags and the "none" failed type are on ThreadItem. The VoIP end status is on VoipSessionItem and the disconnection reason is on `Stack`. I use the owning classes rather than copying private constants into this activity, because a second copy would defeat the purpose and could drift.

The switch over `typeOfMessageToSend` must still compile. Java case labels need compile-time constants, so the LocalDB message type fields have to be `static final` primitives. The same rule applies to the ThreadItem thread type constants used as case labels. I'm fairly confident they are, but I'll check each declaration before relying on it. I also need to confirm each constant's value against the literal it replaces. That means SMS=0, MMS=1, MGM=2, and recipient types 0 through 3 mapping to one-to-one MGM, one-to-one normal, one-to-many MGM and one-to-many normal. It also means OUTBOX=4, the group-leave type=4, link=12, upload=0, success=9 and disconnection=0. A wrong mapping here silently reroutes messages between SMS, MMS and MGM, which is exactly the risk this cleanup is meant to reduce.

Some numbers I leave alone on purpose. `mEntranceType == 10` has no named value I can point to with confidence, so I won't invent one in this pass. The preference keys are strings and are out of scope. The 0 passed to `_setUnreadCount` is a real count rather than an enum code, so it stays a number.

The only other work is imports. I need LocalDB, VoipSessionItem and `com.dormeren.smartms.voip.Stack`. BaseMessage, BaseAttachment and ThreadItem are already imported. No other file needs to change as long as the constants exist and are accessible.

Since behaviour shouldn't change, the useful tests pin down the routing table. One-to-one with an MGM or TOTR peer should produce an MgmMessage with recipient type one-to-one MGM. A normal peer should get MMS with an attachment and SMS without. One-to-many with contacts, or with mixed phones, should get MGM. All-normal recipients should get SMS or MMS with recipient type one-to-many normal. Group threads should follow the same split, except that all-normal recipients get recipient type one-to-one normal. Outgoing messages should carry the outbox box type, and leaving a group should use the leave message type. A small assertion test on the constant values would also catch any future renumbering that this refactor now depends on.